The post editor still passes raw numeric resource IDs in several places: the action-mode title, the "post for clients" text, the progress overlay colours, and the bottom padding of the blocks list. These numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, a span can quietly pick up the wrong font or colour, a theme attribute can resolve to nothing, or the app can crash on a missing resource. I want every such literal in the editor to point at the resource it means, by name. The same cleanup is needed in the other screens that repeat these numbers.

Right now `WritePostActivity` hands plain integers to resource-consuming APIs. Examples:

- `TypefaceSpanEx.buildSpannable` in `onCreateActionMode` gets 2131296273 and 2131100866.
- `TypefaceSpanEx.appendSpannable` and the `TypefaceSpanEx` constructor in the clients-text builder get the same font number, plus 2131099943 for the clickable profile names.
- `AppUtils.resolveAttrResourceId` gets 2130970117 for the lead-in text colour.
- The progress drawable setup uses 2131099943 and 2130969003.
- The bottom padding of `rvBlocks` comes from `getDimensionPixelSize(2131165292)`.

None of these is checked by the compiler against an actual resource. Each only works as long as the generated ID table happens to assign that exact number.

That is the root of the fragility. Resource IDs are regenerated on every build and move when resources are added, removed or reordered. Because the values are still valid ints, nothing fails at compile time. The failure shows up at runtime, either as a wrong font or colour or as a `Resources.NotFoundException`. The same literals recur in other screens: 2131099943 for the accent colour, 2130969003 for the progress background attribute, 2130970117 for the mention text colour. So one shift would break many places at once.

The fix is to refer to each resource through the generated R class:

- `R.font.accent_span_font`
- `R.color.white`
- `R.color.colorAccent`
- `R.themeattr.mentionTextColor`
- `R.themeattr.progressBackgroundColor`
- `R.dimen.bottom_actions_view_height`

I considered two alternatives. Collecting the numbers into named int constants would only move the problem into one place. Looking resources up by name with `getIdentifier` would lose compile-time checking and add runtime cost. The R class already gives a named, build-consistent reference, so it is the right source. I still need to confirm that each of these names actually exists, and in particular that `R.themeattr` resolves in this project the way the other call sites expect.

The category of each ID needs care. Values passed to `resolveAttrResourceId` must be attributes, not colours. The final argument to the `TypefaceSpanEx` constructor is a colour resource. `buildSpannable` takes a colour resource too. Mixing up a colour and an attribute would compile but resolve wrongly. Everything else stays the same:

- the sizes 14 and 20
- the `ClickableSpan` wiring that calls `openProfile`
- the comma and period trimming in the clients text
- the progress drawable start call

Other files need the same treatment, since they share these numbers:

- `PostPreviewActivity` and `ChangePasswordActivity` use the progress colours. `ChangePasswordActivity` also has a dialog theme attribute and the dark password-toggle colour.
- `UserCommentsFragment` has its refresh colours and empty-state drawables.
- `PostCompanyHeaderHolder` has the mention colour and accent span.
- `Post` has the community name font.
- `SavedHeaderHolder` has the saved progress colour, and needs an import of the app's R class to compile.

A test should confirm the editor still renders correctly with named references:

- Building the clients text for one client and for several clients yields `TypefaceSpanEx` spans on the lead-in phrases.
- Each profile name carries both the clickable span and the accent-coloured typeface span.
- The action mode title builds without a missing-resource error.
- The bottom padding of `rvBlocks` equals the pixel size of the named dimension.

Beyond that, the compiler itself now guards every reference, which is most of the point.